A scene in the SDK can't be run straight from its model. Callers, especially Java code, have to wire up the scene service and the Listener/ErrorListener pair themselves. I want a callback-style way to run a scene now, with a plain success callback and an error callback that gets the server's error code and message. This should match the callback-style calls being added for group listing and group properties.

Right now AylaScene only carries data, such as the nested BaseRule with its ruleId. To run a scene, a caller has to build an AylaSceneService, call executeScenes with the rule id, and handle a boolean result through the Listener and ErrorListener types. The group classes are gaining overloads that take the shared AylaError callback interfaces, and I want scenes to follow the same shape. So I'll add an activate method that takes an AylaSceneActivateSuccess and an AylaError.Error and returns the AylaDisposable. It will reuse AylaError.listenerFor so that server errors show up as code plus message, and other errors show up with a null code and the exception's message.

There are two edge cases. First, executeScenes can succeed at the transport level but report false, and I'll send that to onError(null, null). Second, rule may be null, and then I pass an empty id rather than throwing. A test should pin down three things: true calls success, false calls onError with both values null, and a ServerError passes through its errorCode and errorMsg.